When a voice recording in the user feedback screen fails to upload, the app mishandles the error: the progress text is not dismissed reliably, the failure message may not appear, or the app may crash. The failure path should behave predictably on every device.

In the feedback activity, the onFailure callback of the PutObjectRequest upload dismisses the progress text, shows a HUD with toast_upload_recored_wrong, and clears voiceUrlList. That callback probably runs on the upload client's worker thread, not the main thread. Touching dialogs and views from there is not allowed on Android, so the failure path can throw or leave the progress indicator stuck. Clearing voiceUrlList off the main thread also risks racing with UI code that reads it.

My fix wraps all three actions in runOnUiThread, keeping their order and leaving the stop-the-chain behaviour the comment describes unchanged. I move the list clearing along with the UI calls so it stays in step with the rest of the UI state. The success callback probably has the same threading problem and still needs a look. A test should simulate a failure delivered on a background thread and check that the HUD appears, the progress text goes away, and voiceUrlList is empty.